In the group editor, each member entry stores its contact's name and ID in fields called groupName and groupId. That is misleading, because an entry is one contact inside a group, not the group itself. The fields should be named for what they hold, so the matching code in the editor is clear.

GroupEntry is built from a contact ID. It looks that ID up in SmsSchedulerApplicationTrial.contacts and copies the matching contact's name and id into groupName and groupId. EditGroup then compares contactIds entries against entry.groupId in two places: when it finds or creates an entry for a contact, and in onNumberClicked, when it removes one number from the parallel contactIds and contactNumbers lists. Reading "groupId == contactId" looks like a type mix-up even though it is correct, so I rename the fields to contactName and contactId. This changes names only; the logic stays the same.

A rename of fields that other classes read touches every reader. In EditGroup I update both comparisons. RemoveContactClickListener also compares against entries.get(position).groupId, so it has to change too, and GroupContactsAdapter uses groupName for the row text. The constructor doc comment in GroupEntry has to name the new fields, and the note that they stay null and 0 when no contact matches still holds. Since this is a compile-time rename, a successful build is the main check. A quick test should also confirm that adding a contact, removing one number, and removing a whole entry behave exactly as they do now.